The background cards in `BgCard` currently spin in a full circle as the pulse animation runs. That looks distracting and does not read as a "pulse". The card should grow and shrink in place with the animation instead, keeping its fade, border and shape as they are.

Right now `BgCard` applies `.rotate(pulse.value * 360f)` to the card's modifier. Whatever range `pulse` animates over, that multiplier turns the value into degrees, so the card rotates a full turn for each unit that `pulse` moves. That is the wrong effect for something meant to pulse. I want the size to breathe instead, so I'm replacing the rotation with `.scale(pulse.value)` and swapping the `rotate` import for `scale`. The alpha, the border with `spacerDp` and the primary colour, and the `centerAlignment` shape all stay where they are in the chain.

The one edge case is the range of `pulse`. The rotation treated it as a fraction of a turn, so it may run from 0 to 1. Used directly as a scale factor, a 0 start would collapse the card to nothing. I still need to check where `pulse` is defined and set its start and end values to sensible scale bounds near 1. A preview or screenshot check should confirm the card stays upright and only changes size.